On the reading page, the native ad and the insert ad share one "last chapter" memory. Showing one type can make the other wrongly believe its view is current, or force a needless rebuild. A failed native load also wipes the insert ad's memory. Separately, tearing down the chapter ad manager leaves it holding the old activity, container and ad views. We want each ad type to track its own chapter, and teardown to release the page and its views.

Right now showNativeAd checks chapterKey(chapter) against lastChapterKey, and the insert ad path uses that same field. The javadoc says the sharing is deliberate, so switching between the two types on one page doesn't rebuild. In practice the key says nothing about which view exists. If the insert ad ran first for a chapter and nativeAdView is still set from an earlier chapter, the native path sees a matching key and reuses a stale view. The native listener's onAdFailedToLoad also nulls lastChapterKey, which throws away the insert ad's state as well. I'll add a dedicated lastNativeChapterKey, make showNativeAd and the failure callback use only that, and drop the javadoc, which no longer holds. lastXuliChapterKey already works this way for the xuli path, so this follows the existing pattern instead of trying to make one shared key also track the view type.

destroy() today cancels handler tasks, clears adConfigs and lastChapterKey, and handles nativeAdView. But activity, adContainer, insertView and xuliInsertView stay referenced, so the singleton keeps the old reading page alive. I'll null those and nativeAdView, and update the javadoc to say that the next show builds new views. I still need to check that every show path copes with a null activity or container until the caller supplies them again. Whether destroy should also reset lastNativeChapterKey still needs a look; since nativeAdView becomes null, the `|| nativeAdView == null` guard forces a rebuild anyway. Tests should cover these cases. After an insert ad on chapter A, a native show on A with an old view must still build a new one. A native load failure must not disturb insert reuse. After destroy, a show must build fresh views in the new activity.